The software-upgrade wizard code is hard to read. In the bin-file check, the panel's upgrade state lives in a field called `report`, although it is a `SwUpgradeTracker`, and elsewhere the code already calls it `tracker`. The status label is named `LBLcHECKINGfILE`, and the confirmation result is `ok_To_Continue`. The read loop also keeps a byte counter that nothing uses, and there are redundant casts and string concatenations. I want this cleaned up with consistent names and without the dead code. File checking, messages and dialog behaviour must stay exactly as they are.

The checker thread currently reads the chosen file one byte at a time with `streamInput.read()` into a `ByteArrayOutputStream`. It stops at -1 and hands the whole array to `panel.report.setFileContent` before the compatibility check, which depends on that content. If `areFileAndDeviceCompatible` is false, it shows an error that includes `getFirmwareCompatibilityDetails`. Otherwise it searches the decoded text for the release string. If the string is missing, it asks the user with `showConfirmDialog`. Only `YES_OPTION` leads to filling `txtFileName`.

Nothing here is functionally broken. The problem is naming and clutter. The panel field is named `report` but its type is `SwUpgradeTracker`. The comments and other classes, such as `NullSender` and `SWUpgradeSender`, already read `panel.tracker`, so this class is the odd one out. The label `LBLcHECKINGfILE` has inverted casing, and `ok_To_Continue` breaks Java naming conventions. The counter `i` is incremented but never read. The `(byte)` cast before `write` adds nothing, because `ByteArrayOutputStream.write(int)` keeps only the low byte, and `read()` already returns 0–255. The trailing `+ ""` and the `tmpFound` temporary are also noise.

I'll rename rather than add accessors or wrap the tracker in something new. The checker is in the same package and already reaches into the panel's fields directly, so a plain rename fits the existing style and keeps the change mechanical. I'm keeping the per-byte read loop even though buffered reads would be faster. Changing I/O behaviour is outside what I want to touch here. I'll also leave `toString()` on the platform charset as it is, since the existing comment documents it.

Edge cases to keep exact: the catch block must still reset `okToContinue` to `CANCEL_OPTION` and clear the label to two spaces. A dialog closed with the close button (`CLOSED_OPTION`) must still not count as yes. The compatibility check must still run only after `setFileContent`, and the debug print of device and file IDs must stay the same. Inlining the `indexOf` test into the `if` keeps the same `!= -1` comparison. Dropping the cast keeps the bytes identical.

Other code has to change with this. In `SWUpgradePanel_1`, the field, the constructor parameter and assignment, the `port.close()` call, the label setup that reads `deviceName`, `swRelease`, `model` and `portName`, and the `jbInit` layout code that adds the label all need the new names. I'll clean up nearby classes in the same spirit. In `SWUpgradeSender`, the byte arrays get names that say which path they belong to, cradle or direct, and the KB figures use integer division instead of double round-trips. That division still rounds down, which the comment about 1536 bytes showing as 1 depends on. `NullSender`'s label strings and `SWUpgradePanel_3`'s size text and byte literals get simpler forms that produce the same output. Any remaining reference to `report` or `LBLcHECKINGfILE` elsewhere in the project probably exists and still needs a search before compiling.

A test should pin down behaviour, not names. Reading a known file should give `setFileContent` the exact bytes, including values of 0x80 and above. An incompatible file should still produce the error dialog with the details code. A file without the release string should prompt. Closing that prompt with the close button should leave `txtFileName` untouched. A file containing the string should proceed without asking. The KB labels in the sender should match the old truncated values at boundaries such as 1023, 1024 and 1536 bytes.